When the in-app browser plugin warms up Custom Tabs, it binds to the Custom Tabs service and never releases that binding. The connection, and the activity it holds, outlive the activity. Release the binding when the activity is destroyed so nothing leaks.

Today the plugin calls CustomTabsClient.bindCustomTabsService with the activity and our connection whenever a custom tab package is found, then sets connectionState to CustomTabLoading. Nothing ever calls unbindService. The service connection keeps a reference to the plugin and its activity, and the binding stays open after the activity is gone. That leaks both, and Android may also log a leaked-connection warning.

The simplest place to undo the binding is the activity's own lifecycle. The plugin only receives an Activity, so I cast it to LifecycleOwner. If that works, I add a DefaultLifecycleObserver whose onDestroy calls activity.unbindService(connection). I only register the observer when the bind call returns true. If the activity is not a LifecycleOwner, the behaviour stays as it is today. The project probably needs the androidx lifecycle dependency available, and I should check that. A test should confirm that unbindService runs exactly once after the activity is destroyed, and never runs when binding fails.